When the applet SDK starts, remote debugging of web content should follow the debug mode the integrator sets in FinAppConfig. Today nothing sets it, so debug builds cannot inspect applet pages. Release builds must keep debugging off.

In FinAppInitializer, start() already posts finAppConfig.webViewInitializer() to the UI thread through application.runOnUiThread, so it runs there whichever thread start() is called on. This class has no such routine behind that call, so it needs a definition. The smallest fit is a private extension on FinAppConfig that reads isDebugMode and passes it to WebView.setWebContentsDebuggingEnabled. This keeps the debug flag choice next to the config that owns it. I could instead make the call inline in start(), but that would lose the existing UI-thread posting, and that posting matters.

The call also loads the WebView provider into the process. That is not cheap, and WebView APIs expect the UI thread. So the work stays inside the posted block, not on the caller's thread. Passing isDebugMode directly means a release config explicitly sets debugging to false rather than leaving it unset. A test should check both values of isDebugMode after start(), and should confirm the call happens on the main looper even when start() runs on a background thread.